The helper that builds the platform plugin's error results is named and placed as if it only held dialog text. It lives in the common package under a dialog-themed name, yet what it really produces are ErrorInfo results (code 1 plus a message). These are passed to login, payment and init failure callbacks, and many of them have nothing to do with dialogs. The helper should sit with the other model types and carry a name that says it builds result messages, so readers and callers are not misled.

Right now SPlatformWrapper builds all its failure results through DialogTexts in com.s.plugin.platform.common. When a login callback returns a non-success code, it passes the message from OperateCenter.getResultMsg into doLoginFailure. The pay callback reports payFailed only when isSuccess is false. The init-failure path that counters the confirm choice sends "初始化失败". The cancel choices in the login and pay dialogs report loginCancelled and payCancelled. Each of these returns an ErrorInfo with code 1. The OperateCenter callback paths never touch a dialog, so the name DialogTexts and its common package both describe the class wrongly. These values are result objects, just like PayOrder, which already sits in com.s.plugin.platform.model.

I am moving the class into the model package and renaming it ResultMessages. I am not adding a second, differently named helper, and I am not building ErrorInfo inline at each call site. A rename keeps every factory method, keeps code 1 and keeps the message text exactly as they are. Callers only change the import and the class qualifier. Inlining would scatter the magic code 1 across the wrapper. In this file that means replacing the DialogTexts import with one for ResultMessages and updating the five call sites: two doLoginFailure calls, two doPayFailure calls and doInitSDKFailure. Other plugin modules that import the old class probably need the same update, and I still need to search the project for them before this can build.

Behaviour should not change at all. A test should pin down that each factory still returns an ErrorInfo with code 1 and the expected message. It should also check that the cancel and failure paths still deliver those values to the right failure callbacks.